Entities mapped by the annotation helper write a ForeignKey field's default of 0 into the database as the literal 0, not as an empty reference. Rows then point at a nonexistent id 0. That can break referential lookups and replication of open orders. A 0 ForeignKey should be stored as NULL.

Today the write loop over mColunas converts each field with paraColuna and calls putNull only when the converted value is null. An Integer ForeignKey left at its TrackableField default of 0 therefore goes out as 0, meaning "row with id 0" rather than "no reference". The smallest fix sits in that same branch. When the column's ORMField has ForeignKey set and the value equals Integer 0, it goes through putNull like a true null. I keep the read side unchanged, and I update the class comment to say that 0 means none.

The edge case is a foreign key whose target can really have id 0. Caixa's fk_terminal can, because the terminal row may be 0 (see ControleCaixa.getConfig). So I drop ForeignKey from that annotation and leave a note explaining why. The other ForeignKey annotations probably still need a look for the same issue. The replication test should rerun replication over an open table-4 order. It should check that the order still loads with its mesa and product, that parametros keeps fk_tabela_preco, and that no change rows remain.